The event classes now expose their code through getWhat() and their payload through getObject(). AutoMyFragment still calls the old getType()/getData() accessors and an old base-class setup method, so it no longer matches the event and base-activity API. The fragment should compile against that API again and keep handling the automation-list events 80003 and 80004 as it does today.

AutoMyFragment subscribes to DeviceEvent. On code 80003 it casts the payload to a List<WisdomModel> and builds a home-page list from the entries whose getSupportHomePage() is 1. It then writes JSON to MMKV under "auto_mmkv_key" with CommonUtil.getUserAutoCacheKey() and reloads the list. On 80004 it reloads whatever string is cached under that key. Those reads go through getType() and getData(). In the other handlers being brought in line, the code is read through getWhat() and the payload through getObject(), whatever the old name was (getId, getCode, getAction, getEventCode). The fixed course is to switch this handler to those names and leave the branch logic alone. An adapter shim in the event class would keep two vocabularies alive, so I won't add one.

initData also calls initBase() first. The comment says initViews dereferences autoListAdapter and relies on initData having run first, because initData is what creates the adapter; so the replacement, registerEventBus2(), can stay in the same spot, ahead of creating the adapter. I should check that registerEventBus2 exists on BaseEventActivity and registers this subscriber, and that initBase did nothing else that initViews needs. A test should post DeviceEvent 80003 with a mixed list and check that only entries with supportHomePage == 1 are cached and shown. It should also check that 80004 reloads the cached JSON.